The attention feed test that follows a recommended user is unreliable. It simulates pull-to-refresh by walking up from the list until it finds the swipe-refresh container, which assumes a particular view nesting. After following, it also waits for that user's posts to show up in the feed, which depends on server-side content the test does not control. The test should trigger refreshes through the fragment's own refresh layout and only check what following guarantees: that the follow is recorded.

Right now the `refresh` helper takes the recycler view and climbs `getParent()` until it reaches a `SwipeRefreshLayout`. It then reads the private `mListener` through reflection and calls `onRefresh`. The climb is fragile. If no ancestor is a `SwipeRefreshLayout`, it walks past the root and fails with a cast or null error rather than a clear message. It also quietly depends on the list sitting inside that layout. The fragment already gives its refresh layout an id, `R.id.refreshLayout`, so I'll have `refresh` take the layout directly. The test will look the layout up from `AttentionIndexFragment` in the same way it looks up the list. Other callers of `refresh` in this class probably pass a list today, and each of them needs a look so it passes its own refresh layout instead.

The last wait, for a feed item whose `getUser_id()` equals the recommended id, asks for more than a follow promises. Whether that user has posts, and whether the feed reloads in time, is outside the test's control. Keeping it would also mean refreshing again, which this test does not do. I'll drop it and keep the check that `CommunityApi.profile(1006).follows` contains the recommended id. That check pins down the actual behaviour: tapping `rtvAttentionStatus` in the recommendation row records the follow. The retry loop that refreshes until item 2 has type 2 stays as it is, bounded at 20 attempts.